The generated binding classes take their binding component as a parameter of type `e_2` from `androidx.databinding`. That name is unclear and does not match the data binding library's `DataBindingComponent`. Constructors should accept `DataBindingComponent` so the bindings read correctly and line up with the library's API.

In TeamFragmentBinding, both constructors take their component as `e_2`. The public one takes `View root, e_2 bindingComponent`. It passes the component to `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`, then hands it to the private constructor. The private one forwards it to the `TeamTabsBinding` super constructor with the TabLayout at index 2 and the RecyclerView at index 1. The unclear type name is the only problem here. The wiring of bindings and the view indices should stay exactly as they are.

I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in this file changes. The same rename has to go through every sibling binding, including LeaderboardRankBinding, CoachListBinding, HalfTimeBinding2 and the others, whether they import the type or fully qualify it. The superclass constructors and `mapBindings` also need to accept `DataBindingComponent`, which I still need to confirm. If any file keeps `e_2`, compilation should catch it. A build plus one inflation test of this fragment's layout would confirm the slots still map correctly.